The SMS-retriever result handlers compare result codes, and in places key events, against bare numbers like -1, 126 and 127, and explain them with comments. Readers have to decode those numbers by hand. Replace them with the named Android constants so the checks read plainly and keep behaving the same.

In CallbackAdapter.onActivityResult the code casts the result to e.a_2 and checks whether a_4 equals -1. A comment explains that -1 means Activity.RESULT_OK. Only then does it read the data intent and pass the SMS message on. The number works, but it depends on that comment, and a reader can't tell from the comparison alone what it means. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Since RESULT_OK is -1, behaviour doesn't change. Any other result code still leaves the OTP fields untouched, and a null data intent still skips the read.

The comment now only has to say what happens for results that aren't OK. It no longer has to translate -1.

The Java MultiCallbackHandler has the same -1 check, plus key action and keycode numbers in onMediaButtonEvent. Those should become ACTION_UP, ACTION_DOWN, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, so all the call sites agree. Existing tests should pass unchanged. A test could check that RESULT_OK with data calls readOtpFromSms and that RESULT_CANCELED does not.